The generated meta classes declare relation target-id properties such as pinId, geometryId, positionId and priceId as ordinary field-backed properties. The entities only hold a ToOne, not a field by those names. These ids should be marked as having no backing field, so the library treats them correctly.

Every ToOne in these meta classes has a matching long id property. ChargingPoint_ has two, pinId and chargingPointDescriptionId; DetailedPrice_ and PricesPerOpeningHours_ also have two each; most others have one. All of them pass false as the last Property argument today. Some comments say the cursor writes these values from the relation's getTargetId(), and Restriction_ says outright that the entity has no field of that name. So the trailing boolean, which probably means "virtual", is wrong: anything that looks for a Java field behind these properties will find none.

The fix is to pass true for each of these id properties and leave ordinals, ids, types, names and the __ALL_PROPERTIES order as they are. The same pattern appears across many entity meta classes, so every one needs the same edit, and any remaining ones still need a look. A test should check that these properties report themselves as virtual. It should also check that querying by pinId and putting and reading back a linked ToOne still work.